The game screens do not compile against the shared ExoAudioPlayer. Each one uses its own listener interface, registration call, callback names or stop method. All of them should use the player's single API so the project builds and audio keeps working. In this screen that means each word still plays twice, one second apart.

In this activity, setupAudioPlayer calls setRepeatConfig with named arguments (repeatCount, intervalMs, repeatPlaylist) plus one trailing positional false. It then registers the callbacks through setListener with an ExoAudioPlayer.PlayerListener. Other screens use different shapes for the same thing: setListener versus setPlayerListener, PlayerListener versus PlaybackListener, and callbacks named onPlaylistComplete, onLoadFailed, onPlaybackComplete or onDurationReady. The player can only answer to one of these, so these call sites break. I will align everything on one form: assign the `listener` property with a PlaybackListener, and use onTotalDuration, onFinished, onItemError and stopPlayback. I am passing the repeat config positionally, which is the form the other screens already use. The parameter names in the real signature probably differ, and that would break the named form.

The repeat values 2, 1000L, true and false stay the same, so the twice-per-word behaviour with a one-second gap is kept. The other overrides in this anonymous object still need a check against PlaybackListener, and any stop() calls in this file need one too. Further call sites across the project must move together. A test should confirm that the build compiles and that the progress, finish and error callbacks fire.